The tab-and-pager glue that the home screen, the category screen and the followed-brands screen share is being reworked. Its page-change callback and adapter base now go by names that cannot be mistaken for the stock ViewPager listener. The home screen still implements the old listener, overrides the old callback and extends the old adapter base, so it no longer compiles against the helper. The home screen should use the helper's new listener, callback and adapter names. Switching tabs should behave exactly as before: the tab's point state updates and the tab's page view responds.

HomeFragment implements IndicatorViewPager.OnPageChangeListener and registers itself through setOnPageChangeListener. It overrides onPageSelected(preItem, currentItem), which reads the PointTextView for the current tab and skips the update when that view is null. Its inner HomeTabAdapter extends IndicatorViewPager.IndicatorAdapter. The reworked IndicatorViewPager exposes OnIndicatorPageChangeListener with onIndicatorPageChange(preItem, currentItem), a setter named setOnIndicatorPageChangeListener, and an abstract IndicatorViewPagerAdapter. None of the old names remain, so this file has to move over. The two-int onPageSelected sat very close to ViewPager's own onPageSelected(int), which is probably part of why the helper renamed it.

I keep this to a rename. The callback body, the null check on headView, and the rule that tabInfos and styleViews share an index all stay as they are. Only the Javadoc that names the callback changes, so it matches. I could wrap the helper to keep the old names alive, but NewCategoryFragment and ConcernedBrandActivity already move straight to the new names, and a shim would only hide the mismatch. I still need to check that HomeTabAdapter's overrides, probably getCount, getViewForTab and getViewForPage, match the new base class's abstract methods exactly.

On behaviour: the helper now tracks currentItem itself. It seeds it from the pager in setAdapter and passes the previous index as preItem when the pager reports a new page. A test should check that swiping and tapping a tab both fire onIndicatorPageChange once, with the correct previous and current positions. It should also check that a null tab view leaves the point state untouched.